Several event classes and accessors carry misspelled or unclear names, such as requetsExitApp, getOjbRes, EpgContentsEvent2 and LiveFacadeService. Anyone reading the event flow has to decode them. They should get clear, conventional names, with every poster and subscriber kept working.

The exit dialog's OK button posts SessionEvents.requetsExitApp. The session presenter subscribes to it by type and relays an ExitApp to the activity. The class name is misspelled and lowercase, which breaks Java naming convention, so I am renaming it to RequestExitApp. The same cleanup covers getOjbRes on RestCatalogueTreeEvent, which becomes getCategoryTree with a matching field. It also covers the EPG list event and the live info event, which now describe what they carry. Because EventBus dispatches on the parameter type of onEvent, a rename has to land in the posting code and the subscribing code together. Otherwise the event is delivered to nobody and the failure makes no noise.

So every poster and every onEvent(...) subscriber must follow the new names. That includes the dialog's positive button, the presenter's handler and the facades. Other subscribers for the EPG and live info events probably exist and still need a look. A test should post RequestExitApp and assert that exactly one ExitApp follows.